On the personal monthly attendance report screen, switching months quickly can leave the wrong numbers on screen. The title shows the selected month, but the late, early-leave and missed-card counts may come from an earlier month's request that answered last. The figures shown should always match the month in the title. Stale replies should be ignored, and pull-to-refresh should still stop as it does now.

Each time the MonthSelector changes, onMonthChange updates the action bar title and calls getMonthSummaryByYearMonth with the current getYearMonth(). Every reply then writes into mLate, mLevel, mMissCard and the other fields. That includes the failure path, which sets them to "0". Requests can overlap, so whichever one finishes last wins, and that may not be the month now selected. A reply for January can overwrite February's numbers while the title says February. A failure for an old month can also blank out good data.

The fix is to make yearMonth final so the callbacks can capture it. In both the success and the failure Runnable, I compare it with getYearMonth() and return early if they differ. The check goes after mRefreshLayout.finishRefresh(), because the header still has to stop even when the reply is discarded. A request counter or cancelling the previous call could also work, but I'd have to look at whether the network layer supports cancelling. Comparing the captured month with the selector's current month is simpler and needs no new state. The comment in onMonthChange needs to describe the new rule. A test should fire two requests in a row, have the older one answer last, and check that the views keep the newer month's values. It should also check that a stale failure does not reset the views to zero.